From the delivery addresses screen in checkout, a customer can only choose one of the addresses she already has. The address picker route opens a plain screen of the values it was given and does nothing else, so there is no way to add a new delivery address during checkout. Wanted: the picker shows the address fields the shop asks for. Each field can be tapped and edited, and a save line creates the address at the shop and returns to the list, where the new address can be chosen.

Today the composition root, the fragment lifecycle callback in CheckoutInjector, wires presenters for DeliveryAddressesFragment and the other checkout screens, but it does nothing for AddressPickerFragment. Nothing ever gives that fragment a presenter. The fragment is being reworked to implement BasketView and to call its presenter on start, stop and destroy, so if the injector never sets the presenter, opening the picker would fail as soon as onStart runs.

The plan is a new else-if branch for AddressPickerFragment that sets a ShippingAddressPresenter. That presenter takes the picker as its view, plus trackingService and two use cases. ShippingAddressFormUseCaseImpl builds empty fields from the configService's shipping address fields. SaveShippingAddressUseCaseImpl posts the fields to the shop's address create call through remoteClient and turns a validation error into the form's fields. I reuse the existing presenter rather than writing a picker-specific one because it already fits the view contract the fragment now implements. Both use cases are built only from configService and remoteClient, which the injector already has.

Edge cases are mostly outside the injector. Empty values are filled from the route's arguments, and a validation failure should come back as field errors instead of closing the screen. I also need to check that ShippingAddressPresenter's constructor order matches what I pass. The screen test should pin down the whole flow: open the picker from "Add a delivery address", see the configured fields and the save line, fill them in through the dialogs, save, and then find the new address on the addresses screen and choose it.